Fragments build their presenters through a method called onContentReady, which reads like a lifecycle callback saying the content is ready. In fact it only constructs a fresh presenter. Give this factory method a name that says what it does, consistently across every fragment, so readers and overriders aren't misled.

In CompanyReportDetailFragment, createPresenter returns onContentReady(), and onContentReady simply returns a new CompanyReportDetailPresenter on every call. The method's comment already warns that it builds a new instance each time and should only be reached through createPresenter. The callback-style name invites someone to call it on a lifecycle event or to put setup work in it, which would create stray presenters. Renaming it to newPresenter makes the factory role plain. Keeping createPresenter as the entry point and dropping the extra method would also work, but the name appears to be shared by many fragments, so a straight rename is the smallest consistent step.

Because the other fragments override the same method, the declaration on BaseFragment (probably abstract) has to be renamed at the same moment. Otherwise the @Override annotations fail to compile. ReChargeFragment has the same createPresenter → onContentReady delegation, and it needs the matching rename. Several fragments override it to return createPresenter(). That relationship stays the same; only the name changes. The javadoc on createPresenter that mentions onContentReady also needs updating. A test should check that createPresenter still returns a CompanyReportDetailPresenter, since the casts in initView and onRetry depend on that.